The model classes still call the Kotlin runtime null checks and equality helpers by terse one-letter names: Intrinsics.f for parameter checks and Intrinsics.a for equality. These calls are hard to read and tie the code to a shortened runtime surface. CommercialProductCategoryItem and its sibling parcelable and response models should use the standard, readable Intrinsics entry points. Behaviour must stay exactly the same.

In CommercialProductCategoryItem, the constructor guards itemCode with Intrinsics.f. writeToParcel and the Creator's createFromParcel guard their Parcel argument the same way. equals compares itemCode through Intrinsics.a. The names say nothing about intent. They probably only resolve against a kotlin stdlib that exposes those short aliases. Any other setup would break them. The real Kotlin runtime offers checkNotNullParameter for parameter null checks and areEqual for null-tolerant equality, so I switch to those. I keep the argument strings "itemCode", "out" and "parcel" as they are, because they show up in the exception message. The selected comparison and the int encoding of the boolean stay as they are.

I replace the calls one for one rather than rewriting equals with Objects.equals or dropping the checks. That way the class stays consistent with the sibling models: ApplicationListResponse, InverterInfo, EMarketPlaceListResponse, PaymentRequestListResponse and SolarRooftopInspectionExcelFile all get the same renaming. Other callers of the short names elsewhere still need a look. One edge case remains: a null from readString still fails the constructor's itemCode check, which now throws from checkNotNullParameter. A test should check that a round trip through Parcel keeps itemCode and selected. It should also check that equals holds for equal fields and that a null itemCode throws.